The banner ad in the web page screen splits traffic between the CSJ and GDT providers with the weights crossed over. CSJ gets the weight meant for GDT and GDT gets the weight meant for CSJ. Each provider should receive its own configured weight, so the remote split behaves as intended.

In WebFragment, the code builds a LinkedHashMap of provider weights for the banner loader. The CSJ key is paired with BaseConfig.getInstance().getBn_gdt2() and the GDT key with getBn_csj2(). Whatever split the server configures comes out reversed for this banner. If the config says mostly CSJ, users get mostly GDT. When both weights are equal the bug is invisible, which is probably why it went unnoticed.

The fix is to pair each AdProviderType with its own getter: CSJ with getBn_csj2 and GDT with getBn_gdt2. I keep the insertion order, CSJ first, since the comment says the loader relies on it. The timeout and the width setup stay unchanged. Other places that build similar weight maps from BaseConfig are worth a look in case they have the same swap. A test should check that each provider's key maps to its own config value, using unequal weights.